When the bonus wheel dialog is closed or its view is destroyed while the spin result is still showing, the pending delayed close still fires afterward. It dismisses a dialog that is already gone and calls the listener's onClose with the wallet. The delayed close should be cancelled once the view is gone.

Right now, once the wheel response arrives, the success path creates a fresh anonymous Handler and posts a delayed runnable. Per the comment, this holds the result for 2000 ms after the 6000 ms spin. The runnable then calls dismissAllowingStateLoss and, if a listener is set, listener.onClose(response.getActualWallet()). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed first, by rotation or by the user leaving, the runnable still runs later. It holds the fragment and can report a close that is stale or duplicated. onViewCreated also calls onSpin each time, so a recreated view could end up with two pending closes.

I'm keeping a single final Handler field and posting to it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending callback at once without tracking individual runnables. I could null-check inside the runnable instead, but that would still hold the fragment and still fire on a new view. A test should destroy the view before the delay ends and check that neither the dismiss nor onClose happens.